The request classes build their encrypted form fields in more than one way. Some call put on requestParams, and others, such as the add-to-cart request, call addParam. The parameter object these requests now rely on collects POST body fields, and these calls no longer fit it, so the store sort list request and its siblings should add each field as a body parameter. The keys, the encryption and the conditional fields should stay exactly as they are today.

Today StoreSortListRequest.prepareParams always puts store_id, page and sort_id, then sort_type only when TextUtils.isEmpty(sortType) is false, then type, then sub_sort_id under the same emptiness test. Every value goes through CryptoUtils.encrypt and then CryptoUtils2.base64Encode. It all runs inside one try block, so an exception prints its stack trace and skips every later key. The need is that requestParams is now meant to be filled through addBodyParameter, and the old put and addParam calls no longer match it. I could wrap put in some adapter, but that keeps two ways of adding fields around. The simpler course is to call addBodyParameter at every site and pass the same key and the same encoded value.

Nothing else should move. The key names, the order, the conditional sort_type and sub_sort_id, and the fail-and-stop behaviour inside the try all stay the same. Each sibling request gets the same switch: SecondSortRequest, DistributionGoodsRequest, GoodsListRequest, GoodsInfoRequest with its serviceType branches, GoodsInfoRequest2, TimeListRequest and StoreTypeRequest. AddCartRequest uses addParam and Base64Utils, and it gets the switch too. I still need to check the remaining request classes and whatever sets up requestParams in HttpConstants and BaseHttpRequest. A test should check that the body holds store_id, page, sort_id and type. It should also check that sort_type and sub_sort_id are missing when those values are null or empty, and present when they are set.